On the invitation history screen, each sent invitation puts its action buttons beside the invitee's email address. This leaves the address so narrow that it wraps one letter per line and can't be read. The buttons should sit below the address so it shows in full.

InvitesActivityV2Test already opens "See Your Invitation History", waits for "robin.invitee@example.org" and checks that "Send a Reminder" appears. It never checks layout. So a row where the buttons share a line with the address passes, even though the address has shrunk to a letter a line. The probable cause is that the row puts the address and the action buttons side by side. The fix is to stack the actions under the address. That is better than setting a minimum width or truncating, because the address stays whole and readable at any screen width.

The test should pin down the layout, not just the text. I will take both nodes through ComposeSteps.node and assert that the top of "Send a Reminder" in root bounds is at or below the bottom of the address. The check uses greater-than-or-equal, so buttons placed flush under the address still pass. The cancel flow that follows the check stays as it is.